In the chopper's renderer, the crank pivot height and the tray's full level are written as bare literals (7.5/16 twice, and 16 as the tray divisor). If the crank axis moves or the tray capacity changes, the animation and the cone sizes silently drift out of sync with the block. The renderer should take these values from a single shared definition.

Right now the crank is drawn by pushing the pose up to 7.5/16, rotating about the Z axis by -angle, then moving back by -0.5, -(7.5/16), -0.5 before drawing MANIVELLE. The 7.5 appears in both translations and also in the comment, and the two translations must match or the crank wobbles off its axis. I'll put it in one named constant, AXE_Y, and use it in both translations so they can't diverge. The tray cones divide hachoir.bac() by a literal 16f. That 16 is the tray's maximum, which probably also lives in the block entity's logic, so I'll read HachoirBlockEntity.BAC_MAX and cast it to float to keep the division in floating point.

This means BAC_MAX has to exist on HachoirBlockEntity and be reachable from here, so that class probably needs a look or a change too. The early return when bac() is 0 stays. A check should confirm that f is exactly 1 at a full tray, and that the crank still turns about the same point as before.